The app-wide settings singleton is no longer reached through `getInstance()`. It is now exposed as `AppSettings.default`, which Java reaches as `getDefault()`. Binding classes such as the order fragment binding still call the old accessor to read the accent color, so they no longer line up with the settings API. They need to read the color through the current access path.

In the order fragment binding, `executeBindings` masks `dirtyFlags` with 128L. When that bit is set, it reads the accent color from `AppSettings.getInstance().color`; otherwise it uses 0. The existing comment says a later color change is not applied until invalidateAll runs. The problem is only the accessor name. The settings object is now reached as `AppSettings.default`, so from Kotlin the read becomes `AppSettings.default.color`. I keep the flag guard and the 0 fallback exactly as they are, so the bind timing and that comment stay accurate. I don't add a cached field or a live observer, because that would change when the color refreshes, and this task is only about the access path.

The same rename runs through the other bindings and view holders. Kotlin files use `AppSettings.default`, and Java files use `AppSettings.getDefault().getColor()`. I should search the project for any remaining `getInstance()` on AppSettings. A test should pin down that the view receives `AppSettings.default.color` after invalidateAll, and that the color is not re-read when only other flags are dirty.